The app loads its images through a custom in-house loader, the unnamed ImageLoader, ImageRequest and AnimatedImage. This covers the main screen's animated loading spinner, the station logos in the list and the player's status icons. We want all of this image loading moved onto a standard, maintained library, so we stop maintaining our own loader and the visible behaviour stays the same.

In MainActivity, the loading spinner is built with ImageLoader.fromActivity(this).asAnimated(), which gives an ImageRequest<AnimatedImage>. The code loads R.drawable.loading_colour_new into it, boxed as an Integer, then calls into(loadingView).attach(). I'm swapping the whole path to Glide. That becomes Glide.with(this).asGif() with the resource id passed in directly, producing a RequestBuilder<GifDrawable>. The attach() call turns into clearOnDetach(), which is the closest match on Glide's target: the request is cleared when the view detaches. The unnamed.AnimatedImage, ImageLoader and ImageRequest imports go away. DataReference, RemoteDatabase and StationsListener stay.

The same swap is needed in other places. In StationAdapter, ImageOptions becomes RequestOptions and size(500, 500) becomes override(500, 500), while the custom LogoTarget is kept. PlayerFragment's status icon goes through Glide.with(this) as well. LogoTarget probably needs to extend a Glide target type now, so I still need to check it. Glide's build dependency has to be in place too. One thing to note: load(...) in Glide sets the model on the builder and returns that same RequestBuilder, so calling it and throwing away the result still carries the model through to into(). A test should confirm the spinner animates, and that logos show their placeholder and then the 500×500 image.